The native method declarations in OpusProcessor use unclear parameter names. The three create functions call their third argument `evenOdd`, and `startOffsetAndNs` calls its last argument `value`. Callers cannot tell what to pass, so the names should say what each argument actually means.

In OpusProcessor, the JNI declarations `createProcessor`, `createProcessorSec` and `createProcessorThr` each take `(int sampleRate, int channels, int evenOdd)`. The name `evenOdd` is unclear and does not describe the argument, which is probably the sample bit depth. `startOffsetAndNs(long handle, long ms, int value)` has a generic last parameter. Its meaning is already stated in the nearby doc comment: nsMode is the value AudioRecorder calls level. I am renaming these to `bits` and `nsMode` so the signatures document themselves and line up with that comment.

Parameter names in Java native declarations do not affect the JNI symbol or the signature descriptor. Types and order stay the same, so the native library and existing callers need no change. There is nothing to test in behaviour. I still want to check that the native side really reads the third argument as bits per sample, and possibly align the C parameter names with the new Java names.